The Hilt-style fragment base classes, CustomerSelectionFragmentBase among them, still call helpers in our own packages: Conditions in checks, ContextFix in contextfix and ViewModelFactories in viewmodel. They should use the equivalent helpers that Dagger Hilt provides. The goal is to stop carrying these local look-alike helpers and to make each base class match what Hilt itself expects, with no change to attach checks, the context fix or default ViewModel factories.

Today CustomerSelectionFragmentBase relies on three local helpers. ContextFix.isDisabled decides contextChecked when initContextWrapper first builds the FragmentContextWrapper. ViewModelFactories.forFragment wraps super.getDefaultViewModelProviderFactory() in the final override. Conditions.checkState guards onAttach: it runs before initContextWrapper, so any wrapper left from an earlier attach is compared with the new activity through FragmentComponentManager.findActivity. The wrapper, component manager and the "onAttach called multiple times with different Context!" message come from Hilt classes or match Hilt's text. The preconditions, flag lookup and factory do not. I move to Hilt's own classes: dagger.hilt.internal.Preconditions, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I don't keep the local wrappers and delegate from them, because that keeps a second layer that can drift from Hilt.

This is an import and call-site swap only. The arguments, the order of the check relative to initContextWrapper, and the message text all stay as they are. The same swap has to land in the sibling bases, CollectionOnboardingFragmentBase, CollectionFragmentBase, ListFragmentBase and GenericFragmentBase, and probably in others. Once nothing refers to the old checks, contextfix and viewmodel helpers, they can probably go; that still needs a look. A test should confirm that re-attaching to a different activity still throws with that message, that a first attach and a same-activity re-attach pass, and that getDefaultViewModelProviderFactory still yields a factory that builds the fragment's Hilt ViewModels.